The notifications screen calls methods on the dialog builder, action bar, layout manager and Volley requests through unclear single-letter names such as a(), b(), c() and g(). Those names do not match the support library or Volley API, and @Override on g() has nothing to override. The screen should use the real API, so that it builds. Notification requests should carry the app's request headers, the acknowledge dialog should show its title, message, OK and Cancel, the toolbar should show an up arrow, and the list should scroll vertically.

Right now NotificationsActivity overrides g() on both JsonObjectRequest subclasses and returns ApiClient.getHeaders(). Its acknowledge dialog is chained as a(title).b(message).a("OK", listener).b("Cancel", null) and then builder.c(). onCreate calls getSupportActionBar().b(true) and layoutManager.b(LinearLayoutManager.VERTICAL). None of these names is in the AlertDialog.Builder, ActionBar, LinearLayoutManager or Volley Request API. So the @Override annotations cannot compile. Even with them gone, Volley would never call g(), and the notification requests would go out without headers.

The fix is to map each call by what it plainly does. The override becomes getHeaders(), returning ApiClient.getRequestHeaders(). AddPostpaidAccountActivity already calls that method, so I am taking it as ApiClient's header accessor and replacing getHeaders() at both call sites. The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show(). The overloaded a and b are told apart by arguments and position: a lone string is the title or message, and a string with a listener is a button. The action bar call becomes setDisplayHomeAsUpEnabled(true), and the layout call becomes setOrientation(VERTICAL). I am not renaming only some call sites, because one leftover letter name still breaks the build.

The same cleanup runs through AddPostpaidAccountActivity, MeterManagementActivity and ComplainantActivity, along with their imports and callback names, and probably other screens. Each should be checked so it does not still call ApiClient.getHeaders(). A test should check that the notifications fetch and the acknowledge POST both send the headers from getRequestHeaders. It should also check that the acknowledge dialog shows the given title and message, and only posts on OK. The retry policy stays at 5000 ms and 1 retry.